The image views on the home screen (week title, belly, baby size, uzi, development and meal plan logos) do not show the theme's background colour while their pictures load. The placeholder is fed a colour value where a drawable resource is expected, so it probably fails to resolve, which can show nothing or throw while loading. Each of these images should show a plain block of the current theme's background colour until the real picture appears. This keeps the screen free of flicker or errors across light and dark themes.

In HomeFragment, each logo is loaded through Glide with the same request options. These options are skipMemoryCache(true), DiskCacheStrategy.NONE, centerInside, override(Target.SIZE_ORIGINAL), and a placeholder. The placeholder receives ThemeUtils.getThemeColorBackground(getActivity()) directly. That value is probably a resolved colour int taken from the theme, not a resource id. Glide's placeholder(int) overload treats any int as a drawable resource id. It then tries to look up something like 0xFFxxxxxx as a resource. That lookup most likely fails with a not-found error, or at best yields no placeholder.

The cause is the overload mismatch, not the colour itself. The fix is to hand Glide a Drawable built from the colour. A ColorDrawable wrapping the theme colour does this with no new resources. Glide's placeholder(Drawable) overload accepts it as is. I could instead add a colour drawable resource per theme and pass its id. That would duplicate what the theme attribute already expresses and need an XML file for each theme. Changing ThemeUtils to return a Drawable would be another route. Other callers of getThemeColorBackground probably rely on the int, so I leave that helper alone and only add the ColorDrawable import in this file.

The same mistake appears at six call sites: logoWeekTitle, logoHomeBelly, logoHomeBabySize, logoHomeUzi, logoHomeDevelopment and logoHomeMealPlan. All of them need the same wrapping. I want a uniform placeholder behaviour on the home screen, so no site should be missed. The logoHomeBabySize load sits inside a conditional block, but the fix there is identical. It is worth a quick search of the rest of the project for other placeholder calls fed a theme colour. They would share this problem.

One edge case is getActivity(). These calls already pass it into ThemeUtils. Wrapping the result does not change when or how the activity is read. A detached fragment would behave as it does now for that part. Each request gets its own ColorDrawable instance, so there is no shared drawable whose bounds or state one view could alter for another. The colour is read at load time, so a theme switch that recreates the fragment picks up the new background.

A test should load the home fragment under each theme and check two things. Each of the six image views should show a ColorDrawable whose colour matches the theme's background attribute before the image arrives. Loading should also raise no resource-not-found error. An instrumented check that pauses Glide requests or uses a never-completing model would make the placeholder state observable.